The `withCamera` callback on `MeetingEntry` only returns a Boolean. Callers cannot hand it a follow-up step, so it cannot request camera access when needed and then carry on with the action that depended on it. The callback should accept the step to run once the camera is available.

Right now `MeetingEntry` stores `withCamera` as a `Function0<Boolean>`. The constructor takes it in that shape and assigns it unchanged, next to `joinById`, `joinByEvent`, `attempt` and `busy`. A Boolean result can report a state, but it cannot express "ask for the camera, then do this." The caller has to poll and sequence the work itself, which does not fit a permission prompt that may finish later. So I want the field to take a `Function0<?>` continuation and return Unit, as a `Function1<Function0<?>, Unit>`.

The field type and the constructor parameter have to change together. I will add a short doc comment, because the new shape is less obvious than a plain Boolean. Every place that builds a `MeetingEntry`, or calls `withCamera()` and reads its result, will probably need updating, so I still need to search for those call sites. A test should check that the step passed in runs when the camera is granted, and that the other callbacks are still stored unchanged.